Two things go wrong on the launchpad screen. When a player taps two pads from the same group in quick succession, the first pad's sound sometimes keeps playing instead of being cut off by the second. Also, for kits that have no how-to-play video of their own, such as Night Drive, the How to play button does not open the default kit's tutorial video. Both should behave correctly, and tests should guard both, including when the audio engine is slow to start a sound.

Today playSoundAsync starts a new Thread for each trigger, and that thread writes streamIds[padIndex] from the result of startVoice. triggerPad stops the previous stream before this, but if startVoice takes a while, a second touch in the same group can arrive before the first pad's stream id is stored. The stop then works from a stale id, so the first sound is never stopped. I start the voice on the calling thread instead, as togglePadSelection already does. The id is then stored before the next touch can be handled. A lock or a queue around the background thread would be more complicated than needed.

For the test, I wrap the engine from SessionHolder in a java.lang.reflect.Proxy whose startVoice sleeps 300 ms before delegating, and install it with setAudioEngine. Then I touch pads[1] and pads[2], settle, and assert that the recording engine log contains "stop" followed by soundIds[1]. With the old threaded start, that stop probably goes missing.

For the video, when the kit has no URL for the current locale, url stays null, so the kit's own-video branch never runs. I fall back to the default kit's readBilibiliUrl or readYoutubeUrl, depending on isCN. I extend the existing how-to-play test: after restoring the locale, it picks NIGHT_DRIVE, clicks btnHowToPlay and asserts that the next started activity carries the default kit's YouTube URL. A separate record test also covers onMessageEvnet, which calls flush on a midiSender that can be null, so I guard that call.